The connect-your-inbox controller no longer builds: it reads the pre- and post-expiration prompts off an expired InboxSubscription through getter calls, and that style of access no longer matches the subscription's API. The expired-email prompt check needs to compile again and behave exactly as before.

The check fetches the expired subscription, returns false when there is none, and takes its active pre- and post-expiration CTAs. It then compares their names against the hidden popups from ExpiredEmailPopupPreferences.getHiddenExpiredEmailConnectionPopups. The only failure is how those two CTAs are read. InboxSubscription probably exposes them as Kotlin properties now, so the explicit getActivePreExpirationCTA() and getActivePostExpirationCTA() calls no longer resolve. I switch to activePreExpirationCTA and activePostExpirationCTA and leave the logic alone. Adding getter functions back onto the model just to keep old call sites working would only clutter its API.

The view model has the same kind of break running the other way. It reads dao.currentChallengeFlow, but the DAO now exposes getCurrentChallengeFlow() as a function, so that call site moves to the function at the same time. Behaviour should not change. The existing tests for hidden and non-hidden pre- and post-expiration prompts should still pass, as should the test for the case where there is no expired subscription.